When the date pager is set up, the previous arrow is made visible and then hidden straight away, and the comment describes that back-and-forth instead of the intent. The setup should plainly say and do what it means, with no change in what users see.

Right now, after the padding and page margin are set on vpDates, the code sets ivPrevious to VISIBLE, sets ivNext to VISIBLE, and then sets ivPrevious to GONE. If nextday.size is 1, it hides the next arrow again. The first write to ivPrevious does nothing useful, because the GONE write comes right after it with only the ivNext write in between. The comment explains the code by saying it mirrors the page listener. It does not say why the next arrow is shown.

I am dropping the redundant VISIBLE write on ivPrevious and rewriting the comment around the real reason. The pager starts on the first day, so the previous arrow is hidden. The next arrow has to be shown explicitly because, probably, it was hidden earlier when the last day was reached, and this setup runs again. It is still hidden when there is only one day. So ivNext's VISIBLE stays. The final states do not change. A check should pin down those states after setup: previous GONE, next VISIBLE for several days, and next GONE for exactly one day.